The comment bottom sheet talks to its image loader, status-bar helper and event bus through short, unclear names such as `b.u(...)`, `h_2.q0(this)` and `c_2.d().m(...)`. They do not read as the public APIs of Glide, ImmersionBar and EventBus, and neighbouring comment screens are being moved onto those public APIs. The sheet should use them too, with the same behaviour. That means the same transparent status bar, the same round avatar with no caching and the `head` fallback, and the same comment event posted before the sheet closes.

In `onStart` the sheet sets up the status bar with `h_2.q0(this)`, then calls `m0()` and `D()`. It then loads the user's avatar with a chain of `u`, `i0(true)`, `i(j_2.b)`, `a(f_2.q0(new k()))`, `k(R.drawable.head)` and `B0(img_useravatar)`. The send click posts a `CommentEvent` through `c_2.d().m(...)` and then calls `onDismiss(dialog)`. These names are unclear and nobody can check them against library documentation. `CommentPopup`, `PoetryDetailActivity` and `CommentFragment` are moving to the named Glide, ImmersionBar and EventBus calls, so this sheet should match them.

I map each call to its public counterpart and keep the order, so behaviour is unchanged. `h_2.q0(this)` becomes `ImmersionBar.with(this)`, and I keep `transparentStatusBar()` before `init()`. For the avatar chain, I follow the mapping the sibling screens use. `i0(true)` becomes `skipMemoryCache(true)`, and `i(j_2.b)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, which matches `CommentFragment`, where `DiskCacheStrategy.b` becomes `NONE`. `f_2.q0(new k())` becomes `RequestOptions.bitmapTransform(new CircleCrop())`, `k(...)` becomes `error(...)` and `B0` becomes `into`. Posting becomes `EventBus.getDefault().post(...)`. I could have left this file alone and changed only the other screens. But the mixed styles would then hide which calls are really the same, and keeping one vocabulary is what this work is for.

The bus needs care. `CommentPopup` now registers with `EventBus.getDefault()` in `onCreate`, so this sheet has to post to that same default bus, or the popup never receives the comment. The avatar is still reloaded on every `onStart` with no memory or disk cache. That is deliberate, so a changed avatar shows up, and I leave it as it is. The post still comes before `onDismiss`, as the nearby comment says. The imports need updating too. Other places in the project probably still use the unclear names and need a look.

A test should show two things. First, that a `CommentEvent` holding the edit text, `id`, `CommentType`, `disc_id`, `false` and `share_id` reaches a subscriber registered on the default bus before the sheet is dismissed. Second, that the avatar request skips the memory cache, uses no disk cache, is circle-cropped and falls back to `R.drawable.head`.